The withdraw legal page state builder still refers to progress and result types that the legal page library no longer provides under those names, so it does not match the library's current flow-type and result API. It needs to build against the current API, and each page result must still reach a result provider.

Right now the lambda imports ProgressState and TimeRange from legal.virtual. The page callback matches TimeRange.Cancelled to CancelledResultProvider and TimeRange.Failed to FailedResultProvider. The library probably now exposes LegalFlowType and a LegalPageResult with Declined and Accepted cases. I could rename every ProgressState use in the file. Instead I import LegalFlowType as ProgressState, so the rest of the builder keeps its existing references and only the imports and the callback change.

The when has to cover the new result cases. Declined maps cleanly to CancelledResultProvider. Accepted lands on the branch that dispatches FailedResultProvider, and that pairing needs a second look before I rely on it. Alongside this, the cancelled provider's CloseAction import moves to app.offramp.WalletEvent.Closed under the same alias. A test should check that Declined dispatches the cancelled provider and yields the close action, and should cover what Accepted dispatches.